The receiver helpers in DeviceSupport carry names with a stray "2" suffix and cryptic parameter names (br, actionname), which makes callers harder to read and the API look provisional. Give them plain, conventional names that match what they do, and keep their behavior unchanged.

DeviceSupport has registerReceiver2, which builds an IntentFilter from a single action string and registers the given BroadcastReceiver on the app context. It also has unregisterReceiver2, which unregisters the receiver and quietly ignores the IllegalArgumentException thrown when the receiver was never registered. Nothing about the behavior is wrong. The "2" suffix just suggests a second variant that does not exist. "br" and "actionname" are unclear. The fix is to rename the methods to registerReceiver and unregisterReceiver and their parameters to receiver and action. I am not changing what they do: the filter construction, the swallowed exception, and the stepState and stepCounter updates all stay as they are.

These are public static methods, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for uses of both old names. There is no new logic here, so a compile plus the existing register and unregister paths is enough. If a test is added, it should pin down that unregistering a receiver that was never registered does not throw.